Two bugs show up in the gift feature. First, the "love" gift animation misplaces its four covers: they fly to the wrong spots instead of moving relative to where each cover is laid out. Its fade and finish handling also runs far more often than it should. Second, when a user taps send twice on a non-combo gift before the first server reply, the replies can act on whatever is selected by then. They should report, deselect or refund the gift that was actually sent. Both sends should go through and be charged correctly.

In AnimLoveView, start animates View.X and View.Y to x and y. Those properties are absolute positions in the parent, but the values passed in are meant as offsets from each cover's layout position, so the covers land in the wrong place. I'll animate TRANSLATION_X and TRANSLATION_Y instead. Also, when any one cover's flight ends, the listener calls end on all four covers, and every fade's end calls onAnimationFinishListener. The finish callback therefore fires many times over. Each flight should fade only its own view, and since the four fades end together, only coverIV4's fade should report the end. The test should check that the pop is removed and that cover_iv1's translationX is minus one and a half sixths of the screen width, within a pixel.

In SendGiftsView.buyGift, the reply callback reads the field giftBean. A second tap, or a new selection, before the reply changes what that field holds. After the first success deselects a non-burst gift, giftBean is null, and the next reply probably crashes or refunds or reports the wrong gift. I'll capture the gift in a local `sent` at send time. The listener, onSendGift and the refund will use it. Deselection will happen only if the selection is still that same gift, so a newer choice isn't cleared.

The other reply path near line 513 already has a `bean`. I'll make it refund bean and deselect only when giftBean == bean. The test should tap send twice each for two gift indices, wait for chat items, let replies settle, and check the coin label reads 700金币.